When browsing open bot duels in the duelbot join menu, the queue line on a game's icon shows the wrong maximum. A 2v2 bot game whose join messages say "(1/2)" shows a maximum of 4 on its icon. Another game type has the same mistake. Players get a capacity that does not match what the queue enforces or announces. Each game icon's queue line should show that mode's real player cap.

In DuelBotManager, the code that builds the game icons fills LORE_GUI_QUEUE by replacing %players% with bot.getAllPlayers().size() and %maxplayers% with a fixed string. Two of the per-mode branches both use "4". That matches neither the 2v2 queue, which tells players "(1/2)" when they join, nor the branch after it. The cause is probably a value copied from one branch to the next and never adjusted. The bots fill the remaining team slots, so the cap counts human players only. That is why the 2v2 branch should show 2, and the next branch, probably the three-human mode, should show 3.

I am keeping the per-branch literals rather than reading the cap from the game object. Each branch already hard-codes its own value. I would also have to check whether a reliable per-game capacity accessor exists before relying on one. The %players% count stays bot.getAllPlayers().size(), and the creator, arena and kit lines do not change. A test should open the 2v2 join menu after the creator has queued and check that the icon lore reads "Creator: Steve|Queue: 1/2|". That pins the denominator next to the creator line and keeps it consistent with the join message. The other mode's branch should still get a similar check for its cap of 3.